Date and timestamp values that the server sends as text come out wrong in two cases. The first is an era suffix like "0044-03-15 BC". The second is the special texts "infinity" and "-infinity". The BC suffix either gets folded into the last numeric field or is dropped, so the year comes out as AD. The infinity texts get parsed as digits and produce garbage. Callers need BC years mapped to the calendar's proleptic year numbering, and the infinite values mapped to the latest and earliest instants a Timestamp can hold.

Today the date parser reads the day digits up to dataLength. The timestamp parser reads seconds and the fractional digits up to dataLength, and it treats everything after the '.' as fraction. A trailing " BC" therefore gets consumed as if it were digits, which corrupts day, seconds or nanos, and the era is never applied to the year. For "infinity" the first loop scans for a '-' and does arithmetic on letters. I want the shared knowledge in BinaryValue, which both value classes extend. One helper tells whether the text ends in " BC". Another gives the length of the text without that mark, so each parser can bound its last loop by it. A third returns a Timestamp at Long.MAX_VALUE or Long.MIN_VALUE when the text starts with 'i' or "-i", and null otherwise. Each getter checks that third helper before parsing.

For the year, BC counts back from year 0, so 1 BC becomes 0, and I apply year = 1 - year after parsing. While I'm in here I'm also renaming receive to readFrom and buffer to data. That touches TimestampValue, DateValue and DateTimeValue. Tests should pin down "0001-01-01 BC", a BC timestamp with a fraction, and both infinity texts through getDate, getTime and getTimestamp.